On the installation settings screen, the MBS entry's RS485 hardware check can throw if the remote device's static configuration or its "hardware_marking" parameter is unavailable, and nothing catches it. It should behave like the CT entry: if the check fails, hide the MBS entry rather than letting the screen break.

Right now, when mbsEnabled is true, I call HardwareInfo.isRS485Enabled on the value of DeviceManager.getRemoteDevice().getStaticConfiguration().getParameter("hardware_marking"). Any link in that chain can probably come back null, or the parse can throw, and the comment says plainly that, unlike the CT check above, this exception is not caught. So it escapes from preference setup. The CT branch already treats a failure as "feature not present", and I want MBS to match that.

I'll wrap only the lookup in a try/catch that sets rs485Enabled to false on any exception. Then a single !rs485Enabled test removes mbsPreference, and the click-listener branch stays as it is. I'd rather not guard each call with null checks, because that wouldn't cover a throw inside isRS485Enabled and would stop mirroring the CT handling. I'll update the comment to match. A test should fake a missing configuration or parameter and check that the screen loads with the MBS entry removed, and also check that a valid RS485 marking still keeps the entry and its click listener.